When Lua calls for text-language detection or for the list of supported translation languages, the player sees nothing. The results are handed to the SDK's toast helper, but that helper does nothing, so they vanish. These Lua-triggered calls should show their result on screen as a short toast, and a test should confirm it from the Lua entry points.

Right now RastarSDK.showToast(String msg) has an empty body. The old test's comment says Lua's detect and language calls show their results through that toast, so whatever it receives is silently dropped. The existing test goes around the problem. It calls RastarSDKProxy.detectText and supportLanguage directly with a callback that collects results, then asserts on the code and data. That proves the SDK works but says nothing about what Lua actually triggers. The fix is to make showToast call Toast.makeText with sGameActivity and LENGTH_SHORT, then show it. I'm leaving the callers alone, since they probably already route the result through showToast, and the missing piece is only the display.

The test should start where Lua starts, with AppActivity.detectTextByGoogle("hola amigo") and AppActivity.supportTextLanguage(). It should use Robolectric's ShadowToast and runUntil the toast count reaches 1, then 2. The first toast should contain "code":200 with data "es". The second should contain the ko language entry. In that second toast the language list is embedded as an escaped string, so the match needs backslash-escaped quotes. Counting toasts also makes sure each call's toast has appeared before its text is checked.